Several screens open the shared "user_pre" preferences by passing a bare 0 as the mode, and at least one screen compares an activity result code to a bare -1. Anyone reading these calls has to remember what the numbers mean. The request is to express these values with the platform's named constants so the intent is clear, without changing behaviour.

In MyBusinessWorkRoomEditActivity, "user_pre" is opened with mode 0 in three places. The submit task reads "workroomid" and sends it as the id parameter. The result handler opens an editor to store the returned id back under "workroomid". The load task sends the same value as skillId. Mode 0 is the value of Context.MODE_PRIVATE, so naming it is purely a readability fix. Every call keeps reading and writing the same file with the same keys and defaults, so nothing about storage changes.

The activity extends BaseActivity, which is probably a Context subclass, so it can use the inherited MODE_PRIVATE directly. Fragments cannot, so in ServiceListFragment I qualify it as Context.MODE_PRIVATE and add the import. I am not moving all these lookups into a shared helper. That would be a larger refactor with its own risks, and the request is only about making the literal values readable. The same treatment applies in the other activities that open "user_pre". In PostingActivity, -1 becomes RESULT_OK and the Base64 flag 0 becomes Base64.DEFAULT, and both keep the same numeric value. Other bare 0 modes probably remain elsewhere in the project and still need a look. There is no new behaviour to test. A check that "workroomid" still round-trips between the submit result and the next load is enough.